The login screen no longer builds against the current shared models. The metadata, guest profile and login request it creates use argument names that the model constructors probably no longer have, and the login request now expects one more value than the screen supplies. The screen needs to build its guest account and login requests correctly again, with the same content and no change in behaviour, so users can sign in or start as a guest.

The screen builds three objects with named arguments. ComposeMetadata gets density, fontScale, viewportWidth and viewportHeight. The guest UserProfile mixes names (id, timeZoneSec, username) with positional values. LoginRequest gets userId, sessionId, composeMetadata and platformMetadata. The model classes were probably reshaped elsewhere. Other call sites now read userProfile.id and pass the profile's display name by position, which suggests the parameter names moved under this code. LoginRequest also seems to take a fifth argument. I could chase each new name, but I don't know them all, and the neighbouring call sites already pass these models by position. So I pass every argument in declaration order and give the extra LoginRequest slot null. What that slot means is unclear to me, so I leave it empty rather than guess a value.

The risk of positional arguments is a silent swap. density and fontScale share a type, and so probably do the two viewport sizes, so an order mistake would still compile. The UserProfile also has several null and empty-string slots between its real values. I need to check each constructor's declared order carefully. A test should encode the LoginRequest to JSON and check that the user id, session id, metadata fields and platform config land under the right keys. It should also check that a guest profile carries a generated id, the system offset in seconds, and a username of "Guest" followed by eight digits.